The play queue screen still calls older helpers: the edit screen's start entry point, a custom scroll-to-location helper, and a queue-order callback on the base activity. The queue screen should open the edit screen with the playing queue and jump the playing track to the top of the list. After a queue edit outside in-order mode, the activity should hear it as a play-list change.

Right now the select action opens the edit screen through ActivityEdit.start with the playing-queue set. The locate action goes through RecyclerLocationView.scrollToLocation(recyclerView, index, false). When the queue changes and the audio mode is not in order, the code calls onQueueOrderChanged on BaseActivity. I want to switch each of these to the current entry point. For locating, I'll call scrollToPositionWithOffset(playIndex, 0) directly on the fragment's layoutManager. That pins the playing row to the top with no extra wrapper. I should confirm that layoutManager is a linear layout manager field that is set up alongside recyclerView. For the queue-change path, I'll use onPlayListChanged, because a reshuffled queue in a non-sequential mode affects the whole play list and not just its order. The launch entry point also needs checking against the new name.

The empty-queue toast guard stays in front of both the edit and locate actions. A stale play index larger than the adapter count is still worth a look. QueueViewHolder's drag-finish path changes with this. It still clears queueChanged and notifies listeners, then refreshes the recycler's adapter safely in place of runAfterLayout. Tests should pin down four things: locate puts the play index at offset 0, an empty queue only shows the toast, the edit screen opens with the playing-queue set, and a non-in-order queue change sends the play-list callback once.